The storage helper that saves, reads, clears and wipes values in the "xxfl_storages" preferences file opens that file with a bare 0 as the mode argument. The same happens in the updater's preference accessor. A reader has to know by heart that 0 means the app-private mode. The file should keep behaving exactly as it does now, but the code should state its intent plainly so reviewers and lint don't have to guess.

ToolsStorage opens "xxfl_storages" through mContext.getSharedPreferences in four places: the save path that commits a value, the read that returns "" for missing keys, the "remove" that writes "" rather than deleting, and the wipe that calls clear(). Each call passes the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone later edits the number without knowing what it stands for. I'm replacing each literal with Context.MODE_PRIVATE. Because the value is identical, the behaviour, the file name, and the way existing data is read all stay the same. I'm doing the same in UpdaterManage.getSP() so both classes are consistent. Both files probably already import android.content.Context, since they hold a context, but I should confirm that so they still compile.

I'm leaving the rest alone on purpose. I could pull the repeated getSharedPreferences call into a shared helper, or name the file string once. Both would be reasonable tidy-ups, but they widen a change that should only clarify intent. The null-mContext early returns and the "" semantics also stay as they are. A test should check that a value saved before this change can still be read afterwards from the same file. It should also confirm that remove still leaves "" and that clear empties every key.